On the video activity's comment screen, a new comment appears at the top of the list as soon as Send is pressed, and it stays there even when the server refuses or fails to save it. The user believes the comment was posted when it was not, and the screen's comment count drifts from the server's. When the server does not save a comment, that comment should disappear from the list, the count should drop back, and the server's error message should be shown. Comments the server accepts should behave exactly as they do now. The other activity comment screens need the same behaviour.

Right now the send handler fires an OkHttpPost under the name "apiActivityComment" without waiting for it. It then builds a CommentObject, inserts it at index 0 of commentObjectList and refreshes the adapter. handleOKHttpEvent only reacts to "apiActivityListComment", so the reply to the post is dropped. Whatever the server says, the optimistic comment stays in the list and total_comment keeps its increment.

I want to keep the instant feedback and undo it only on failure. The reply event carries just a name and a response string, with no link back to the comment that caused it. So I'll keep a second list, commentsSending, of comments still waiting for a reply, oldest first. Each send appends to it, and each "apiActivityComment" reply takes the oldest one off. This relies on replies arriving in send order. That is probably true if OkHttpPost runs its requests one after another, but it still needs a look. Other options are worse. Refetching the list after every post would append the fetched comments below the ones already shown and duplicate them. Matching by comment text breaks when the same text is sent twice.

If the reply's "status" is not true, I remove that exact object from commentObjectList, refresh the adapter, decrement total_comment and toast the reply's "errorMessage". A response that does not parse leaves an empty JSONObject, so it counts as a failure and the comment is removed. That seems right, but the toast text may then be empty. A reply that arrives while commentsSending is empty is ignored. This screen never returns total_comment to the caller, so unlike the View360, CheckIn and Discussion screens it needs no new setResult. On those screens the result intent must be rebuilt with the lower count. I'll also update the comments near the send call that say the reply is ignored.

A test should check three cases. A reply with status false removes the matching comment, lowers the count and shows the message. A reply with status true leaves everything alone. After two sends where the first fails and the second succeeds, only the first comment is removed.